The UI tests drive screens by calling performClick or performItemClick on views directly. That skips the real touch path: window dispatch, hit-testing, layout and pressed-state handling. So a checkbox pushed off-screen, a row whose tap never reaches its listener, or a button that needs a real touch can all pass the tests. Tests should be able to tap or long-press a view the way a finger would, through its window. They should also be able to check which drawable resource an ImageView shows, such as play versus help.

Today the shared test base offers helpers like confirm(), which calls performClick on a dialog button and then idles. Screen tests build on the same shortcut: clickRow calls ListView.performItemClick, and the schedule screen clicks its OK button with performClick. None of these go through the view hierarchy's dispatch. A control that is mis-laid out, covered, or only responsive to a genuine down/up pair is never exercised. The audio button bug, where AudioPath was compared with != "" instead of equals, is the kind of thing real interaction tests should reach.

I'm adding a touch helper that finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. It then advances the main looper by the hold time and sends ACTION_UP. Finally it idles past ViewConfiguration.getPressedStateDuration(), so the delayed click or unpress actually fires. Dispatching from getRootView() rather than the view itself is the point: hit-testing decides who receives the event. Driving the looper with idleFor, rather than plain idle(), lets a long hold cross the long-press timeout. tap is just touch with zero hold. An iconOf helper reads the ImageView's drawable resource id through the Robolectric shadow, so tests can assert play versus help icons.

Callers then switch to these helpers. clickRow taps the row's description text, and the schedule test taps the day checkboxes and OK. Tests should pin down that the tapped controls lie inside the window, that taps reach the right listener, and that icon state matches the audio path.